The LED toggle handler on the settings screen still uses the settings activity's per-instance getters and setters, which the settings screen is dropping in favour of a static accessor style. The handler has to follow so the project builds and LED toggling keeps working exactly as it does now.

Right now `onClick` flips the LED flag on `settings`, persists it under "system_notifications_led", and refreshes the on/off label with `applyOnOffText`. If vibration, tone and LED are then all off, it clears the system-notifications master switch. Finally it calls `refreshNotifications`. The settings activity is moving its state access to static methods on `ActivitySettings` that take the activity as their first argument. Every listener that calls the old instance accessors has to change with it, including the tone, vibration, popup, animation, wake-up and notifications listeners.

I'll do a mechanical one-to-one translation and keep the order of operations. The flag is read after it is set, so the saved value, the label and the all-off check all see the new state. `saveBoolean` stays an instance call. A test should confirm that turning LED off while vibration and tone are off clears the master switch. It should also confirm that turning LED on leaves the master switch alone, and that the stored preference matches the new flag.